The Robolectric job test for the page banner carries its own private copies of helpers that other job tests also need: turning the push-troubleshooting remote flag on, clicking a Compose element by its text, idling the main looper until a condition holds, and running a blocking job off the main thread. The drawer and stories job tests carry near-duplicates of the same kind of plumbing. The copies can drift apart and make each test long and hard to read. The banner test should use the same shared helpers as the other job tests, and its behaviour should stay the same.

Today PageBannerJobTest defines, besides idle() and its semantics helpers, four private helpers of this kind next to its one test. setFlag starts a plain Thread. That thread calls setDefaultsAsync with R.xml.remote_config_defaults and polls isComplete with 10 ms sleeps. It then rebuilds the defaults map from remoteConfig.all with "TroubleshootingPN_Android" added, sets those defaults, and polls again. The caller joins the thread with a 5_000 ms timeout. clickText searches every semantics root with mergingEnabled for the first node whose Text contains the exact string. It invokes that node's OnClick and returns false if nothing matched. idleUntil sets a 20_000 ms deadline and, until the condition holds, idles the main looper for 50 ms and sleeps 10 ms. offMainThread runs the job through CompletableFuture.runAsync, pumps the looper in 10 ms steps until the future finishes, then calls get() so any failure reaches the test.

None of this is specific to the banner. The drawer test is also moving onto shared routing helpers (clickText, idleUntil, texts, views, signIn), and both it and the stories test onto an application-level seedNavigation. The banner test is the last one still keeping local copies. I'll delete its clickText, idleUntil and offMainThread and import com.fennotra.android.apps.main.routing.clickText, routing.idleUntil and application.offMainThread. I'll replace setFlag("true") with troubleshootingTurnedOnRemotely() from the pushNotifications package. That name says what the test is arranging rather than which config key it writes, and it keeps the "merge with the app's own defaults, because setDefaultsAsync replaces them all" detail in one place. The imports for FirebaseRemoteConfig, CompletableFuture and SemanticsActions go away with the code that used them.

I considered moving all of these into a base test class instead of free functions. The other tests already call top-level functions in the routing and application packages, though, and a base class would force an inheritance shape on unrelated tests. Following the existing pattern is simpler. I'm keeping idle() local: its fixed ten-step loop of 100 ms looper idles is only used here. The semanticsRoots helper and the text-reading code that uses it also stay, because the assertions still read banner texts through them. That is why View and ViewGroup remain imported.

The main risk is a small difference in behaviour between the removed copies and the shared versions. I still need to check a few things. The shared clickText should take a View and a String, should also match with merging enabled, and should return a Boolean so any existing assertTrue around it still compiles. The shared idleUntil should fail on timeout rather than loop forever. Its deadline and step sizes may differ from 20 s and 50 ms, which is fine as long as the banner still has time to appear. offMainThread must still rethrow the job's failure, or a broken troubleshooting run could pass silently. For the flag, the old code quietly continued if the 5 s join timed out. If the shared helper waits more strictly, that is an improvement. I must not fall back to a version that replaces the app's defaults, because other flags the activity reads at setup would then be lost.

Ordering matters too. The flag must be on before Robolectric.buildActivity(MainActivity::class.java).setup(), so the call stays in the same first position in the test.

The existing test remains the check. After a failed push check, the banner's text should appear on the page. Clicking the dismiss text should return true and the banner should then disappear. I want it to pass unchanged in intent, with imports that compile cleanly and no leftover unused ones.